The preview pager's attach listener no longer builds: it still calls fragment accessors and the old preview-data object that the albums preview fragment stopped providing. On first attach the pager should still jump, without animation, to the stored page and refresh that page's status.

Today, on its first attach, the listener removes itself and reads the index through getActViewModel().previewData.currentIndex. It then calls setCurrentItem on mBinding.viewPager with smoothScroll false, and calls refreshPageStatus as an instance method. The fragment now exposes binding and actViewModel directly, and the album list lives in actViewModel.albumRepository. The sibling observers now call refreshPageStatus and closePreview through the class, passing the fragment as an argument. I align this listener with those same entry points rather than adding getters back to the fragment.

I take the index from albumRepository.count, which is what PreviewPageObserver and PreviewPageRemoveObserver now read. Whether count really holds the current page, and not the number of items, still needs a look, because an item count would point one past the last page. The listener must still detach before jumping so the jump runs only once. A test should pin the page the pager lands on after attach and check that the status refresh uses that same index.